The class that holds the player's stored state (coin balance, pending special-offer sku, the sku-requested flag, session start time, device id, daily reward id, store product lists, remove-ads status and numbered int fields) goes by a numbered name that says nothing about what it holds. Anyone reading the coin counter, analytics, store or reward code has to open that class to learn what a call means. It should get a name that says it is the player's profile, everywhere it is used, with no change in behaviour.

Right now the coin widget reads everything about the player through GameState4. The label computes displayCoins as GameState4.getInt(0) minus the withheld coins. The sale banner stores GameState4.getPendingOfferSku() as lastSnapshot when it opens the store or is shown. show() checks getSkuRequestedFlag() against 0 to choose between the full SpecialOfferDialog and the slide-in banner, and the click path calls setSessionStartTime() when the banner was on screen. None of this is wrong. The problem is only the name. The trailing digit and the generic "GameState" say nothing about what is stored, and the class is plainly the persisted player profile: balance, offer state, device and region, store product strings, remove-ads status.

I am renaming the class to PlayerProfile and updating every call site. I am not adding a thin alias or a wrapper that forwards to the old class. That would leave two names for the same state, and readers would still meet GameState4 in half the code. The calls are all static and the method names already describe what they do, so only the class name changes. The method names stay as they are, getInt(0) in the coin label included. Renaming the numbered int slots is worth doing but belongs in separate work, so this step stays a mechanical edit that is easy to review.

The rename spreads well beyond this widget. Analytics uses it for the startup log URL, firstRun, userLevel, the push flag, region and the coins achievement. DailyRewardScreen uses it for the reward id, advanceDay and the halved price from getInt(25). VideoOfferDialog writes field 83 and reads field 22. StoreManager reads the product and tier strings and hasRemoveAds. Other callers probably exist as well, so I will search the whole project for the old name. Comments need the same care. The CoinWidget class doc and the VideoOfferDialog build-time comment both name the class, and leaving them stale would undo part of the point. I should also check whether anything refers to the class by its name as a string, such as persistence keys or reflection. Such a reference would break silently rather than fail to compile.

For tests, the main guarantee is that behaviour is identical. The coin label should still show the stored balance minus the withheld coins, clamped as before. show() should still open the full dialog only while the requested flag is 0, and log "displayed" with the current sku either way. The banner should still not reappear for the same offer until the 14400 cooldown has passed. A build with no remaining references to the old name confirms the rename is complete.